The album list adapter still depends on the old theme class for its letter-icon colour, which the rest of the audio module is moving away from. Its cover-loading and row-animation code also uses calls whose names are unreadable, so nobody can tell what they do. Album rows should keep their behaviour: square, cropped cover art, coloured letter fallback and entry animation. They should take the icon colour from the same settings source the sibling screens use, and the code should read clearly.

Right now, when `albumArtPath` points to an existing file, the adapter loads it with Glide through two calls both named `a`, one without arguments and one taking `imgSize, imgSize`. What they do is unclear from the names. Judging by the arguments, they are meant to center-crop the image and force a square `imgSize` result. I'll use Glide's named `centerCrop()` and `override(imgSize, imgSize)` so the intent is explicit, but I still need to check that these match what the old calls did at runtime. The fallback `TextDrawable` takes its colour from `ThemeEngine.iconColor`. The artist adapter and the album and artist activities all switch to `Settings2.iconColor`, so this adapter should follow and drop its `ThemeEngine` import. That way every letter icon uses one colour source.

The row animation builds its interpolator from `android.support.v4.view.b.b`, which is another unclear name. I'll use `FastOutSlowInInterpolator` from the support animation package, keeping the same `translationY(0)`, `alpha(1.f)` and `animationDuration`. A test should confirm three things. An album with an existing art file gets a cropped square cover of `imgSize`. An album without one gets a round letter drawable in the settings icon colour. Rows still animate in to full opacity at their resting position.